The session repository uses unclear names that make it hard to read and maintain: its fetch methods return a type called `f_2`, and the download-marking callback checks `response.d()` and logs `response.b()`. Callers chain equally cryptic calls on these results. It should use the ordinary RxJava and Retrofit names, so the code says what it does. Behaviour should stay exactly the same.

Today `fetchSession` and `fetchMediaInfo` return `io.reactivex.f_2`, which simply pass through whatever `planeApi` gives back. In the `markSessionDownloaded` callback, `response.d()` picks between a success log and an "(error)" log, and `response.b()` is appended as the status. The log text and the nearby comment about error statuses suggest these are probably Retrofit's `isSuccessful()` and `code()`, and that `f_2` is RxJava's `Observable`. I will use those names directly. Adding comments or wrapper helpers would keep the confusing calls in place, and this is just a naming problem. The logic stays as it is. `MediaManager.markSession` and the `add_new_session` event still run on every response, error statuses included. Only the log branch depends on success.

This spreads to other code. `planeApi`'s methods must really return `Observable`, and that still needs a check. `DownloadService` chains `.b(...)` and `.a(...)` on `fetchMediaInfo`, and those become `subscribeOn(Schedulers.io())` and `subscribe(...)`. A test should show two things: an unsuccessful response still marks the session and publishes the event, and both fetch methods return `planeApi`'s observable unchanged.